The rotation spinner helpers in Util depend on an unclear third-party animator type (a7.PropertyAnimator) rather than the platform animation API. Callers such as HomeNewFragment are moving to the framework animator, and the helpers need to work with that same type so loading spinners keep starting and stopping.

Right now startRound builds a PropertyAnimator through its ofFloat factory on the view's "rotation" property to 360f. It uses a 500 ms duration, a LinearInterpolator and a repeat count of -1, so it loops until endRound cancels it. endRound ignores null and wraps cancel in a try block. The type comes from the a7 package, which is unclear. HomeNewFragment is also dropping its LoadingAnim field for android.animation.ObjectAnimator, so the helper signatures have to return and accept that same type or the calls won't line up. ObjectAnimator.ofFloat takes the same target, property name and values, and has the same duration, interpolator and repeat setters, so the body stays the same.

I'm keeping the null guard and the try around cancel. Every caller that stores the result of startRound still needs a look, because its field type has to change too. A test should check three things: the returned animator targets "rotation" and repeats without end, endRound(null) does not throw, and endRound stops a running animator.